The shared helper class used for image loading, layout inflation and dialog setup has cryptic names like `a.B5`, `a.h4` and `a.K4`. Call sites cannot be read or searched. The helpers should have descriptive names that say what they do, with behaviour unchanged at every call site.

In this image loader, when `activity.isServerImages` is set, the code calls `a.B5` with the Picasso instance, the URL from `activity.imageUrls.get(i)`, the small progress animation drawable and the no-image placeholder. It then loads the result into the `ImageView` with a null callback. The name `B5` tells a reader nothing. The same holds for the other helpers on that class that adapters and listeners use, such as `h4`, `K4`, `e2` and `D4`. I am renaming the class to `AppHelpers` and the methods to names that describe them, like `loadPicassoUrl`, `inflateLayout`, `isExperienceStringEqual`, `setExperienceText` and `showDialogWithGravity`. I am not adding wrappers, which would leave two names for one thing.

A rename like this has to reach every caller, both the imported-class form and the fully qualified `com.android.tools.r8.a` form, or the build breaks. Several other adapters and listeners need the same edit, and the remaining uses across the project still need a search. A test can pin down that, with server images enabled, the request still uses both drawables and loads into the view.